The recipe-page callback in the "view more recipes" screen, and its sibling callbacks for search, saved recipes and products, are written against an HTTP callback interface with unclear single-letter names (g_2, f_2, g0, and methods a and b). That makes them hard to read and ties them to types that don't match the HTTP client the app actually uses. They should implement the client's real callback contract, and their model and favourite calls should match the current names on the recipe model and the shared instance, so the screens load pages and show errors as before.

Right now RecipesCallback implements g_2 and overrides a(f_2, g0) and b(f_2, IOException). Inside a, the body text comes from response.a().f() and the status from response.f(). A 200 or 201 parses the JSON page into fragment.recipes and sets hasMore. Any other status shows the body text in ErrorSheetRunnable. The b method shows the IOException message in a banner, swapping one host-resolution message for a connectivity hint. None of these names say what they are, so the meaning has to be worked out from how they are used.

The fix is to implement okhttp3.Callback directly. That means a becomes onResponse(Call, Response), b becomes onFailure(Call, IOException), the body is read with response.body().string(), and the status comes from response.code(). Because body().string() can throw IOException, onResponse has to declare throws IOException, and that is allowed by the Callback contract. Reading the body before the status check stays in place, since the error sheet needs that text. I could wrap the unclear types in an adapter instead, but that keeps the confusing layer alive for no gain. The other callbacks (search, saved recipes, products) need the same change so all of them follow one contract.

While I'm changing these calls, I'll also line up the model and favourite calls. In this file that means setImageUrl becomes setImage, setDescription becomes setShortDescription, and SplashActivity.sharedInstance.updateFavourite becomes setRecipeFavourite. The saved-recipes callback already uses setShortDescription on its model, and the search callback currently writes favourites through SplashActivity.database, so all three should end up on the same call. I still need to check that the Recipe model and the shared instance really expose these names, and that Product has setName, setPriceNew and setPriceOld for the product callback. The JSON keys being read (main_image_transparent, short_description, is_favourite, pk) do not change.

A test should serve a 200 page and check three things: fragment.recipes is filled with title, image, cuisine, cook time, serving, short description and favourite; the favourite flag reaches the shared instance for each pk; and hasMore is false only when "next" is the empty string. A non-200 or non-201 status should send the body text to the error sheet. A network failure should reach onFailure and show either the message or the connectivity hint.